The job search result screen cannot use its data binding. The binding class for fragment_job_search_result does not build. It refers to Kotlin types and a RecyclerView decoration type that do not resolve, and to view model getters that the result view model does not have. Because of this, the binder mapper leaves it out. Inflating the layout then fails with an IllegalArgumentException that wrongly calls the tag invalid. I want this binding to compile against the real types and the current view model, and to be returned when the layout is inflated, so the result list screen works again.

Right now the implementation class for the result screen is broken in several ways. It imports `lang.Unit` and `functions.Function0` instead of the Kotlin runtime types. It declares `boundDecoration`, the local in `executeBindings`, and the `setListDecoration` override with `RecyclerView.o_2`. That name is unclear and is not a RecyclerView type. In `executeBindings` it calls getters such as `getZeroResultsLive`, `getCriteriaLive`, `getCanLoadMore`, `getErrorLive` and `getErrorMessageLive` on `JobSearchResultViewModel`. The view model exposes these LiveData under other names: `isZeroResults`, `getCriteriaLiveLabels`, `isLoadMore`, `getCriteriaLabelsForSearchLive`, `getIconError`, `isError` and `getMessageError`. The plain toolbar getter is `isSearchBarEnabled`, not `isSearchToolbarVisible`. Since none of this compiles, the mapper keeps the constructor call commented out. Case 4 then falls through to the throw even when the tag matches.

The fix is to make this class agree with what really exists, not to add adapters or rename the view model. The view model's names are probably used by other screens and tests, so the binding should follow them. The Kotlin lambda type has to be `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. That is what the new `InvokeCallback` implements, and `scrollListener` is probably built from it. The decoration type becomes `RecyclerView.ItemDecoration`. The abstract `JobSearchResultBinding` has to change in step: the protected `listDecoration` field and the abstract `setListDecoration` must use the same type, or the override will not match.

The class also lacks `setVariable`, which `ViewDataBinding` probably declares abstract. I am adding it so that `BR.viewModel` routes to `setViewModel` with a cast, and any other id returns false. That means importing the project's `BR`. The decoration, adapter and filters button model are not reachable through `setVariable`. I still need to check whether any caller sets them by id, because such a call would now silently return false. The binding also probably calls static helpers from the Kotlin view extensions file. Pinning that file's JVM name to `ViewExtensionsKt` keeps the Java reference stable.

The dirty-flag logic stays as it is. Each LiveData keeps its registration slot: 1 for zero results, 2 for criteria, 3 for load more, 5 for the search labels, 6 for the icon, 7 for the error and 8 for the message. The guards `0x6002L` through `0x6100L` are unchanged. The toolbar flag is a plain getter with no LiveData, so it still updates only under `0x6000L`, when the model is set again or on a full rebind. Only the accessor names change, so the observation wiring keeps its meaning. The null-view-model path also stays: each LiveData stays null and is registered as null, which clears the earlier observer.

Outside this file, the mapper has to import `JobSearchResultBindingImpl` and return it for `layout/fragment_job_search_result_0`. The new shimmer include binding and the click and invoke callback classes have to exist so that the constructor and the listener fields resolve. I still need to look at whether the include mapping in the constructor uses the shimmer binding correctly.

A test should inflate the layout through the data binding utilities and check that the result is a `JobSearchResultBindingImpl`. It should check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. It should post values to the error, message, icon and zero-results LiveData and check that the bound views update after pending bindings run. It should also check that setting a decoration and then null removes the earlier decoration and adds none.